The live overview test for job 31 reaches the "no livescores scheduled" message by clearing all competitions. The wanted behaviour is different: the message should appear whenever no running competition has a phase, even if competitions exist. The test should check that case and say so in its description.

Right now, after the countdown reload, liveOverviewGroupsPhasesAndReloadsOnTheCountdown empties the "competition" data on the fake server and then waits for no_livescores_scheduled. That only shows the empty message when there is nothing at all. It does not show it for running competitions that have no phases. The live overview probably builds its phases from the matches. So if I clear "match" and leave the competitions in place, the running competitions come back with no phases, which is exactly the case the empty message is meant to cover.

I'll switch the server.clear call from "competition" to "match" and add a short comment explaining why no phases result. I'll also update the Javadoc to say the empty message appears when no competition has a phase. The app code that decides whether to show the message probably needs to look at phases rather than whether the competition list is empty, and I still need to check that. The test should fix one behaviour: competitions exist, none has a phase, and the empty text is shown after a countdown reload.